In the deep-clean list adapter, the private helper called after a row or its checkbox is toggled is named for a "select all" state. It actually recomputes whether any item is checked. Rename it so the name says what it does, with no change in behaviour.

In DeepCleanAdapter, both the row click handler and the checkbox's SafeClickListener flip processInfo.selected and notify listener.onItemChecked. They then call updateSelectAllState. That method loops over applications and sets anySelected when any entry's selected flag is true, so it computes an "any checked" state, not a "select all" toggle. The name suggests it drives a select-all control, which misleads anyone reading the click handlers. I rename it to updateCheckedState to match what it computes.

The method is private, so the only callers are inside this adapter: the two click handlers. I update both call sites together, and nothing outside the class needs to change. The method body stays as it is, so what happens with anySelected afterwards is untouched. No new test is needed. Existing behaviour around item checking should still hold: toggling one item updates the any-checked state the same way as before.